The database helper has a few small readability problems. The train station XML parsing branch stores the station name in a throwaway variable called `name1`. The place lookup calls the fetched row `db`, which reads like a database handle. Both DAO getters assign to a local only to return it. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the XML parsing loop, the branch that handles the "name" tag reads the text with `parser.nextText()` into `name1`. It logs it and puts the trimmed value into `values`. The name `name1` exists only because `name` is already taken by the current tag name, so it says nothing about what it holds. I'll call it `stationName`. That matches its sibling `namePinyin` and keeps clear of the tag variable. In the generic lookup, the row returned by `queryForFirst()` is cast to `Place` and named `db`. Inside a helper class, that suggests a database object rather than the stored record whose code gets copied onto the caller's `place`. I'll rename it `storedPlace`. `getFlightCityDao` and `getTrainStationDao` each assign `getDao(...)` to a typed local and return it. Returning the call directly gives the same result, and the method's declared return type still drives the generic inference.

All of this is a local rename or an inlined return, so nothing outside these methods is affected. Log text, column keys, the null check, and the `SQLException` handling all stay as they are. Because behaviour is unchanged, no new test is needed. A sanity test could still check that a parsed station keeps its trimmed name and that a matching row copies its code onto the place.